The settings page that offers the two-option choices (a pair of string options for kinds 0 and 1, °C/°F otherwise) still uses the old names for the resource helper's icon lookup, the activity's text typeface, and the three sub-pages it opens on its parent ConsentPage. Other code is moving to a new set of names for these. As long as this page keeps the old ones, it is out of step with its neighbours and probably will not build against them. The page should use the current names. What it shows and where its buttons lead must not change.

Today the page builds a header icon, two option rows and a check mark for each kind. It gets every drawable through `resources.getTintedDrawable(id, -1)`. That covers the kind icons 2131034218, 2131034220 and 2131034221, plus the check icon 2131034428, which is fetched again in the position handler. Each option `TextView` takes its font from `host.getActivity().getItemTypeface()`. When the page is clicked, it casts its parent to `ConsentPage`. Kind 0 then opens `cookieInfoListPage`, kind 1 opens `browserPage`, and the default kind opens `ratingWarningPage`. Each transition only happens if that field is non-null.

The problem is the vocabulary, not the behaviour. The same rename is going through the neighbouring views. `PageBuilder` and `WeatherRowView` move from `getTintedDrawable` to `getDrawable` with the same (id, tint) arguments. `WeatherRowView` already sets its text font with `getActivity().getTypeface()`. So this page should call `getDrawable` and `getTypeface` too, and use the `ConsentPage` fields `privacyPage`, `infoPage` and `consentPage`. I still need to look at `ConsentPage` to confirm it declares those three fields with the right types. I also need to check that `transitionTo` takes the parent the same way it does now.

I could keep the old method names as thin forwarding wrappers on the helper and the activity, and leave this file alone. I don't want that. It leaves two names for one operation, and the next reader has to check whether they really are the same. The new `SettingsView` panel already uses `helper.getDrawable`, so the new name is the one the codebase is settling on. For the page fields, a wrapper isn't even possible without keeping duplicate fields that would drift apart. Renaming the call sites in place is the honest fix.

The risky part is the kind-to-page mapping. Today kind 0 goes to `cookieInfoListPage`, kind 1 to `browserPage`, and the default kind to `ratingWarningPage`. After the rename these must be the same three objects under `privacyPage`, `infoPage` and `consentPage`, in that order. If `ConsentPage` assigned the renamed fields in a different order, a click would open the wrong page and nothing would fail to compile. I'll check where `ConsentPage` creates and assigns them before trusting the mapping. The tint argument stays -1 everywhere, so the icons should look the same, provided `getDrawable` tints exactly as `getTintedDrawable` did. That equivalence is worth confirming in the helper rather than assuming. The null guards around each transition stay as they are, and so do the checks that `iconView`, `optionOne` and `optionTwo` are non-null.

Beyond this file, any other caller of the three old `ConsentPage` field names has to move at the same time. So does anything else that still calls `getTintedDrawable` or `getItemTypeface`. Otherwise one half of the rename breaks the other. The unchanged lines here still call `DeviceUtils.dpToPx(resources.density, ...)` and `resources.setTextSize`. Those look consistent with the helper's members that the neighbouring views use (`density`, `setTextSize`), but I'll confirm they survive the rename too.

A test should pin down behaviour that a rename might quietly alter. For each kind, a click should transition to the matching sub-page, and it should be a no-op when that page is null. The option rows should carry the activity's typeface. The icons and the check drawable should be white-tinted. The position handler should still move the check mark between the two options and write the setting for positions 1 and 2. Any other position must leave both the views and the setting untouched.